The sold-items report builds its request URL with the user name pasted in raw. Only spaces get escaped afterwards, so a user name containing characters like "&", "#" or "+" corrupts the query and the server sees the wrong username or parameters. The user name should be encoded the same way the location already is.

Right now getSoldItemCodes percent-encodes the location with Uri.encode, but it appends o_date and preferences.getUserName(this) as they are. The later replaceAll(" ", "%20") only fixes spaces. So a user name with "&" starts a new parameter, "#" cuts off the rest as a fragment, and "+" is likely read as a space on the server. The same pattern shows up in the received-transfer screen, and that one gets the same fix. Probably other screens that build URLs by hand need a look too.

I'll wrap the user name in Uri.encode, as is already done for location. I won't rely on the space replacement for it: that only covers spaces, and after Uri.encode there are no raw spaces left in the name to double-encode. I'll update the comment so it mentions both encoded fields. A test should check that a name like "a&b c" reaches the URL as "a%26b%20c" and that the location encoding still works.